Across the app, view lookups still cast the result of findViewById to the target type, such as (TextView) or (EditText), in Face_SignIn and other activities. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In Face_SignIn, tvTimeOut in the popup setup is still cast to TextView when it is looked up on popupView. In the failed-attempt mobile dialog, editMobile and buttonSubmit are cast to EditText and Button when looked up on dialogView. findViewById is generic in the AndroidX and API 26+ signatures this code probably compiles against. The type is inferred from the assignment target, so the casts add nothing at runtime. The inferred call does the same unchecked cast, so a layout-type mismatch would still fail with a ClassCastException in the same place. I am dropping the casts rather than moving to view binding. Some activities already use binding, but switching these popups over would change how the layouts are inflated and widen the change well beyond a cleanup.

The same cleanup belongs in Face_Attendance, VolunteersFeedbackTypes_Activity, TestActivity, EnrollmentList_Activity and any other file with the pattern, so the lint warning disappears project-wide. No test should see a difference. A build that still compiles, plus a quick manual check that the popup and the mobile-number dialog still open, is enough.